When a user confirms the per-account privacy agreement after login, with the box ticked, their consent is never recorded for that account. The app only proceeds through the callback. The agreement should be saved for the account on confirm, so consent is tracked as it is for refusals.

Today the confirm handler in SeaLoginPrivacyProtocolDialog checks whether the agreement box is ticked. If it is not, it shows the lt_android_login_agreement_privacy toast and returns. If it is, it just calls mCallback.call(true). The refuse path reports the refusal for the account, but the accept path reports nothing, so nothing on the service side knows this account agreed. My guess is that the dialog then keeps reappearing, or consent stays unlogged. The fix is to call PritatixServiceLite.addAgreePrivacyPolicy(mSid, activity) right before the callback. That mirrors the refusal reporting and uses the same mSid the dialog already holds. I also update the class doc to say that confirming records the agreement.

The order matters. The record call has to come after the ticked-box check, so an unticked confirm still records nothing. It also has to come before the callback, so the agreement is stored even if the callback moves on or closes the dialog. It should run even when mCallback is null. I still need to look at how addAgreePrivacyPolicy behaves when mSid is empty. A test should check that a ticked confirm records the agreement for the sid exactly once, and that an unticked confirm records nothing.